In the group list parser, the local variable holding the key read from string 7225 is named `scopeKey`, but it is only ever used to read a color value that goes into `setColor` for both groups and their members. The misleading name makes the parsing code harder to follow and invites misuse. The variable should be renamed to match what it holds, with no change in behavior.

In `parseGroups`, the key is fetched once with `NativeBridge.getString(7225)` and stored as `scopeKey`. It is used in two places. For each group item, and for each member inside a group, the code checks `has(scopeKey)`, passes the string through `DimensionUtils.parse`, and hands the result to `setColor`. Nothing in this method treats the value as a scope, so the name misleads. A reader could take it for a permission or visibility field. I'll rename it `colorKey` to sit alongside `nameKey`, `scoreKey` and the other key names.

This is a pure rename. The string ID 7225 stays, the `has` checks stay, and both `setColor` calls stay, so parsing behaves exactly as before. I should check that no other use of `scopeKey` in the method is left under the old name; otherwise it won't compile. A behavioral test isn't really needed, but an existing parse test that checks group and member colors should still pass unchanged.